The SharedPreferences file name and the device-cache keys are written out as string literals across the Bluetooth LE connection manager, TerraBLE, TerraDevices, the ANT+ device manager and the ANT+ handlers. Each class copies the same strings by hand, so a single typo or a rename in one place would quietly split the cache. One class would then stop seeing devices another class saved. These names should be defined once and shared by every class, with no change to the values already stored on users' devices.

Right now BluetoothLeConnectionManager opens its preferences using the literal "co.dalnorex.terra.preferences". In updateConnectedDevices it reads and writes "co.dalnorex.terra.ble.device.cache" as a string set. It copies that set into a HashSet first, because the set getStringSet returns must not be changed in place. TerraBLE, TerraDevices and the scan callback read the same key, and the ANT+ classes use "co.dalnorex.terra.ant.plus.device.cache". Nothing enforces that these strings match. The cross-class cache lookups work only because every copy happens to be spelled the same way.

My plan is to take the preferences file name from TerraRT.TERRA_PREFERENCES and the two cache keys from a shared Kotlin constants file, which Java reaches as ConstantsKt. Then I replace every literal at its call site. The copy-then-apply logic and the Set.of() defaults stay as they are. The thing I have to get right is that the constant values match the old literals exactly. If they don't, existing installs lose their cached devices, and connectDeviceFromCache falls back to scanning. TerraDevices probably needs a look to confirm it already imports TerraRT and ConstantsKt. A test should write a device id through updateConnectedDevices or BaseHandler and check that it comes back under the old literal key. That would show stored caches still resolve.